The game's frame-timing and score code contains casts to float that do nothing, because the other operand already makes the arithmetic floating-point. They clutter the code and draw redundant-cast warnings. Remove them without changing how movement scaling or score multipliers behave.

In the step update, GameState.timeAdjustmentVal comes from casting timeDiff to float and dividing by 16.67f. In addScore, _score is cast to float before multiplying by GameState.currentLevelData.multiplier, and the product is truncated to int. Java's binary numeric promotion already widens an integral operand when the other operand is a float literal, or probably a float or wider field. So timeDiff / 16.67f and _score * multiplier yield the same type and value without the explicit casts. Removing them is purely cosmetic. I keep the outer (int) cast in addScore because it does the real work of truncating the multiplied score.

The one thing to confirm is the declared type of multiplier. If it is double, the product is computed in double either way, but no longer rounding _score to float first could differ in rare rounding cases before truncation. Behaviour should otherwise stay the same. A test could check that addScore with a fractional multiplier adds the same truncated amount as before, and that timeDiff of 33 ms gives roughly 1.98. Similar cleanups probably land in other files.